Changing the country on the dial pad garbles the typed number when no dial code has been stored yet: the new code gets inserted between every digit instead of replacing anything. Separately, returning from the app's audio or contact permission settings does not reliably re-check the permission. The dial code swap should only happen when there is a real old code, and the settings round-trip should report back once the user returns.

In both country-change paths the old dial code is swapped out with `inputNumber.replace(countryCode, fillValue[0].code.toString())`. When `countryCode` is still empty, Kotlin's `replace("", x)` inserts `x` before every character and at the end, and `contains("")` is always true. So the second path also takes the replace branch and never reaches the fallback that keeps a valid number or writes just the new code. I guard both places with `countryCode.isNotEmpty()`. In the first path an empty old code then means the number is left as typed. In the second it falls through to the existing else-branch, which already handles "no old code in the number". I do not rework the whole-string replacement: the comment above it says the code is deliberately replaced everywhere it appears, and that is a separate matter. A test should set an empty `countryCode`, pick a different country, and check the number is not interleaved with the code.

The settings helpers `openAudioAppSettings` and the contact one put `FLAG_ACTIVITY_NEW_TASK` on an intent started through `openAudioSettingsLauncher` and `openContactSettingsLauncher`. Starting a result-bearing activity in a new task probably delivers a cancelled result at once, so the callback runs before the user has changed anything. Dropping the flag lets the callback fire when the user actually returns. I should check those launcher callbacks still behave correctly once they run on return.